The list screens pass bare numbers like 0 and 8 to setVisibility, and 0 as the duration to Toast.makeText. Readers have to remember what each number means, and some spots need comments saying "8 is View.GONE". This applies to the ads list loader and the other list and tab screens. These calls should read in terms of the Android named values, with behaviour left exactly as it is, so the code is easier to review and maintain.

In AdsListLoader, showTopButtonTask makes topButton visible by passing 0. The scroll handler removes that task from the handler and hides the button by passing 8. A comment there already has to explain that 8 is View.GONE. The two click listeners that stop business members ("Y" in memIsClient) from opening WindowMsgSend show a toast with a duration of 0, which is Toast.LENGTH_SHORT. None of this is wrong at runtime. It is only hard to read.

I am replacing each literal with its framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration of 0. The values are equal, so visibility and toast timing stay exactly as they are. I keep every literal's current meaning. I do not change any 8 into View.INVISIBLE, and I do not lengthen any toast, because that would change behaviour. This file already uses View in its listeners, so it probably needs no new import. NoticeListParser does need an import of android.view.View. ListResponseTask, AdsListResponseHandler and MainTabController get the same substitution, and each must also have View imported. The old comments that map numbers to names, like the one above the hide call here, now say the same thing twice and could be trimmed later.

There is no logic to test beyond what already exists. A useful check is that the top button still appears after the delayed task runs and hides on scroll. A second check is that the business-member toast still shows briefly. A build is the main guard against a missing import.